ThreadJoinFuture, our future over one worker thread, is not reliable. After a timed get() returns because the timeout expired, the future forgets its thread, so isDone claims the work is finished while the thread is still running. addListener also runs the listener right away, even before the thread ends. Callers that wait on completion or listen for it need both to reflect when the worker has really ended.

Right now the timed get joins the thread with timeOutUnits.toMillis(timeOutValue) and then sets this.thread to null unconditionally. If the join comes back on timeout, the reference is gone anyway, so isDone reports a running thread as finished and no later call joins it. I'll drop the reference only when the thread is no longer alive. That keeps the documented promise that a finished thread is never joined twice, and makes it true only after the thread has actually ended. The class comment needs rewording to match.

addListener hands the runnable to the executor at once. To fire it on completion without blocking the caller, I'll capture the current thread into a final local and start a small helper thread. The helper joins the worker and then executes the runnable. If the worker is already null, the listener runs immediately. An interrupted join is reported to Crashlytics and still fires the listener. WorkerFuture has the same two flaws and gets the same fix. A test should check that isDone stays false after a short timeout on a live thread, and that a listener does not run until the thread has ended.